The code that publishes the agent's perf counters ("zendeno.loaded", "zendeno.protocol", "zendeno.port", "zendeno.offline", "zendeno.guiConnected") passes the counter variability as bare integers, 1 and 3. A reader cannot tell what those numbers mean or whether they are right. The lookup of the "zendeno.connectedBufferClass" system property also uses an inline string. The values should be expressed by name so the intent is readable and hard to get wrong, with the counters keeping exactly the same behaviour.

Today every perf.createString call passes a raw variability argument. The four one-off flags (loaded, protocol, port, offline) pass 1. The guiConnected buffer, which is written to again later, passes 3 and a maximum length of 10. The units argument already goes through Units.STRING.intValue(), so apart from the maximum length of 10 and the protocol value 41, the variability is the only parameter left as a magic number. The intent is plain: the one-time flags are constant, and the connected flag changes over time. The sun.management.counter package already has a Variability type next to Units, so I use Variability.CONSTANT.intValue() and Variability.VARIABLE.intValue(). That needs one extra import beside the existing Units import.

I could add local int constants instead. But that would copy values the platform already defines, and the call would read differently from how the units argument is passed. The point is readability and behaviour must not change, so I still need to confirm that CONSTANT.intValue() is 1 and VARIABLE.intValue() is 3. If either differs, the counters would be registered with a different variability, and that could affect tools that read them. I also replace the "zendeno.connectedBufferClass" literal in System.getProperty with the ZENDENO_CONNECTED_BUFFER_CLASS constant. I still need to check that this constant is declared in the class and holds exactly that string, or the override path that reads the connectedBuffer field by reflection would quietly stop working.

A test should create the counters in both branches of connectedOnly and check that each one's variability is unchanged: constant for the flags, variable for guiConnected. It should also check that setting the system property still causes the buffer to be taken from the named class and not created locally.